The saved-remote model names its fields misleadingly. "label" actually holds the remote type id, "category" holds the brand name, "iconPath" holds the saved file name, "key" holds the drawable name, and "position" holds the index. Callers then put getCategory() into a "name" extra and getIconPath() into a "file" extra. The fields should be named for what they actually carry, so the code reads correctly.

RemoteModel today has label, category, iconPath, key and position. In SaveRemoteActivity, label gets a type code such as "av" or "tv", and key gets a drawable name such as "ic_speaker". Category gets segment 1 of the file name split on "@", iconPath gets the full file name, and position gets the last segment parsed as an int. RemoteACActivity puts these into intent extras keyed "id", "name", "file" and "index", so every call site has to translate. I'll rename the fields to id, name, file, imageName and index to match those extras, and their getters and setters with them. setIndex keeps taking a String and parsing it, because the caller passes the split segment. That means a non-numeric last segment still throws NumberFormatException, as it does now.

This is a pure rename, so no behaviour should change. Every caller has to be updated together: the listing loop in SaveRemoteActivity, both shortcut paths in createShortcut, and onBindViewHolder in RemoteAdapter. Any other users of the old getters still need a look, since the build will break on them. A test should check that "objects@Samsung@2" still yields id "tv", name "Samsung", index 2 and the full file name.